FeedAdHandler.notifyLoaderSelected still uses the old shared field names for the log-persist flag, the selected-loader check and the trace buffer. Its sibling ad slots already use the new names. It needs to match them so it builds, and so that selecting a loader saves or replaces it correctly.

Right now notifyLoaderSelected passes persistLog as the save flag to AppLogger2.infoAndSave. It uses `ready == null` to choose between simply saving the loader and the replace path. On the replace path it appends to logBuilder before removeLoaderInternal, saveLoader and enqueueLoader. The sibling slots, FullScreenAdSlot and AdSplashLoader, now pass `this.ready` as the persist flag, and FullScreenAdSlot appends to `this.trace`. So in the shared model `ready` is probably the flag, not a loader holder, and a null check on it no longer means "no loader chosen yet". I'll pass `ready` to infoAndSave and write to `trace`. I'll also base the branch on `currentLoader == null`, which says directly whether a loader is already selected.

I could add aliases in the base class, but that would keep two names for the same state, and they could drift apart. The other callers of these fields and the renamed base-class members still need a check. A test should select a loader twice. The first call should only save it. The second should write to trace, remove the loader without the flag, save it again and enqueue it.